MapActivity opens the system app-details screen, where the user grants the missing permissions, by passing the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" as the intent action. A string literal hides what it means and can carry a typo. It should use the framework's named constant, matching the other permission-settings prompts in the app.

When the user chooses to fix permissions, MapActivity builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action from a hand-typed string, sets the data to a package Uri for getPackageName(), then starts the activity and calls finish(). That string is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so switching to the constant changes nothing at runtime. The gain is that the code says what it does, and a typo can no longer slip through unnoticed. I'm making the same kind of cleanup in CommonWebViewActivity, which repeats this settings intent with a raw flag value, and in UploadFileActivity, which passes a bare selection-mode number.

This file already uses the named FLAG_ACTIVITY_NEW_TASK, so the only other edit here is importing android.provider.Settings. Nothing else in the flow changes: the Uri, startActivity, and finish() stay as they are. A test only needs to confirm the intent still carries the app-details action and the package Uri, so the settings screen opens as before.